The link-paste screen and the download dialog it opens depend on opaque helper classes with unclear short names to inflate layouts, reach the fragment manager and display the dialog. The dialog is shown by setting bare fields and hand-building a transaction. This is hard to read and fragile. The screen should use the standard AndroidX binding and fragment APIs, and behave the same for the user.

Right now `onCreateView` inflates `frg_link_copy` through `e.k.e_2.c` and casts the result to `LinkInputBinding`. When a link is pasted, the code builds the download dialog and passes the link in a bundle. It then gets the activity's fragment manager as an `e.l.a.g_2`, sets `frgDownload.k = false` and `frgDownload.l = true`, and calls `fragmentManager.a()`, `ft.e(0, frgDownload, "dialog", 1)` and `ft.c()`. That is a hand-written version of what `DialogFragment.show` does: it touches the fragment's dismiss flags directly and commits a transaction that adds the dialog under the tag "dialog". It only works as long as those single-letter fields keep their meaning.

`DownloadDialogFragment` is moving to extend `androidx.fragment.app.DialogFragment`, so here I can call `DataBindingUtil.inflate` and type the manager as `FragmentManager`. I can replace the flag setting and the manual transaction with `frgDownload.show(fragmentManager, "dialog")`. I'm keeping the "dialog" tag and the ordering where the edit text is cleared after the dialog transaction is committed, as the existing comment says. `this.binding.g` as the root view stays as it is. VideoAdapter, ActListPlayer, ActDownloaded and ParseListenerImpl get the matching binding and `setCancelable` updates. A test should check that pasting a valid link puts one dialog tagged "dialog" with the "link" argument on the activity's manager and then empties the input.